Activity result codes across the app are written as bare numbers. For example, the share colleague picker returns -1 when a single conversation is chosen, and other screens pass 0 or -1 directly. Readers must remember that -1 means success and 0 means cancel. The named Android result constants should be used everywhere instead, with behaviour left exactly as it is.

In MAColleagueListForShare there are three places that handle a single selected target. Each one puts "convID" on an Intent and then calls setResult(-1, intent) before finishing: twice from selectedItems (conversationId for users, id for everything else) and once from lastConversationId when the hashtable holds one entry. -1 is the value of RESULT_OK, so I switch to that name. The class extends EngageBaseActivity, so the constant is probably reachable without a qualifier or an import. The "convID" extra, the isActivityPerformed flag and the finish() call stay the same.

This is part of a wider sweep. Other screens use RESULT_CANCELED where they had 0. The Kotlin listeners and the Java classes outside an Activity need Activity.RESULT_OK plus an import. Comments that explained "-1 is RESULT_OK" get trimmed. Custom codes like 100 stay numeric because they have no framework name. Nothing should behave differently. A test should check that picking a single target returns RESULT_OK with the expected "convID".